The Horror genre screen ignores the user's country. Every movie and TV listing request asks for US content, so users elsewhere see titles that may not be available to them. When the country changes, the list is cleared and reloaded, but paging continues from where the old list stopped and the old grid stays on screen until new data arrives. Listings should follow the current country. A country change should start a fresh list from the first page with an empty grid. Action, Science Fiction, Thriller and World Cinema need the same fix.

constructApiQuery builds both requests with country_code=US written into the string. The type 1 movie query pages with limit 25 and the given offset. The other type is the TV query, which takes no offset. The fragment keeps a shared country code value on OVGuideApiCallsTabletv2. I'll build both URLs from that value instead of the literal. I should check that it is filled in before the first query goes out, or the first load may send an empty code. The doc comment also needs updating, since it says both queries fix the code to US.

In the isCountryCodeChanged branch the code clears featureMovieList, sets generateNewBrowseList and starts GenreListTask. It leaves offset alone, so the first request for the new country starts mid-list and skips the first pages. I'll reset offset to 0 there and call assignEmptyData so the grid goes blank while loading. assignEmptyData puts a dummy FeaturedTabletGridAdapter on gridView. tabletGrid still points at the old FeaturedVerticalAdapter, so the next "create if null" check would reuse it. Setting tabletGrid to null inside assignEmptyData forces a new adapter.

In the restore path, the code creates tabletGrid when it is null and then calls setAdapter on genrelistview. The blanking, though, happens on gridView, so the real adapter belongs on gridView. The guard still checks genrelistview.getCount(), and setSelectionFromTop still runs on genrelistview. That pairing probably deserves a look, but I'm keeping the fix to the adapter target. The four other genre fragments have the same three problems and get the same fix.

Tests should check three things. First, the type 1 and TV URLs carry the current country code and never a hard-coded US. Second, after a country change the next type 1 request uses offset=0. Third, the visible grid is empty until data arrives and is then backed by a new adapter, not the old one.